Our HTTP codec layer exposes a scattered set of request-type enums (per-purpose request types, handles, methods, type decoders) that all map onto plain HTTP verbs. We want one consistent way to say "GET" or "POST" across callers, so request sending and persisted session keys stop depending on purpose-specific types.

Right now the command loop in TransactionBase answers each server command by calling context.sendResponse with Codec.RequestType.COMMAND_RESPONSE, and catches SessionException around it. Other callers use RequestType.OPEN, APDUS and SETUP_REQUEST, plus Codec.Handle, Codec.Method.DEFAULT and Codec.Type. On the wire every one of these is just a GET or a POST, so I'm collapsing them into a single Codec.HttpMethod enum and routing body-carrying calls through sendWithBody with POST. SessionKey stores the method and PersistentQueue restores it with valueOf. A queue entry persisted under an old type name would probably fail to parse there, which still needs a look.

In this file the command response becomes sendWithBody(..., HttpMethod.POST), and the catch switches to SessionException2, which is becoming a RuntimeException. I still need to check what the context's sendWithBody throws, so that a session failure still ends up as SERVER_COMMUNICATION_FAILED and the ProtocolException branch keeps its own error code. A test should drive the loop through several commands, check that each one is posted, and check that a session failure reaches the callback with that code.